The manifest processors call shared string helpers such as copyInto and startIndexOfNextLine as free functions that take the manifest as their first argument. This reads awkwardly at every call site. The helpers should be called directly on the manifest string for readability, with identical output.

In PlaylistHeaderProcessor, the header loop flushes text before a latency tag by calling copyInto(manifest, manifestBuilder, lastIndex, cursorIndex). It then lets ignoreLineProcessor skip the tag line and flushes the tail the same way before appending latencyTag. The same helper, and startIndexOfNextLine in MainManifestProcessor, are called this way in PlaylistManifestProcessor, AbsoluteUrlLineProcessor and MainManifestProcessor. The helpers always operate on the manifest, so making them String extensions reads as "copy this range of the manifest into the builder" and fits how the code is already written. I keep the argument order of builder, start, end so each call changes mechanically and the range semantics stay as they are.

The helper definitions have to become extensions. Every caller needs updating, and I still need to check for callers beyond these processors. Behaviour must not change. Existing processor tests should pin this down: latency-tag removal and reinsertion before the first #EXTINF, URL rewriting, and returning the original manifest reference when nothing was modified.